The permission-request path in PermissionManager is hard to read because its locals have meaningless names. The last request time is `j`, the request count is `i`, and the permission array is `strArr`. Anyone checking the throttling rule, which allows at most one request every ten minutes and no more than 300 in total, has to decode these names first. I want the locals to say what they hold so the logic can be read at a glance. Behaviour must not change: the same stored keys, the same thresholds, the same permission list and the same request code.

The method reads two values from HBMMKV: a long under MMKV_LAST_REQUEST_PERMISSION_TIME and an int under MMKV_REQUEST_PERMISSION_COUNT, both defaulting to 0. It goes on only when more than 10 * 60 * 1000 ms have passed since the stored time and the count is below 300. It then saves the current time and count + 1 before building a five-entry String array of permissions, and passes that array to activity.requestPermissions with PERMISSION_REQUEST_CODE. The locals are called `j`, `i` and `strArr`, which say nothing about what they hold. The comments around them end up doing the explaining.

I'll rename them to `lastRequestTime`, `requestCount` and `permissions`. I'm keeping the explicit five-slot array assignment rather than switching to an array initializer or a list of constants. That change is small, but it is a structural one and not needed for readability. Each rename is used only inside this block. The strict `>` on elapsed time and `<` on the count stay as written, and the stored value stays at the renamed `requestCount + 1`. The first-call case, where both defaults are 0, still passes as before. So does the ordering that writes to storage before the dialog is shown, which means a dismissed request still counts toward the limit. The existing comments still describe the code correctly and can stay.

Nothing else needs to change, because the identifiers are all local. The same cleanup fits similar spots, such as MusicToastHelper's parameter and view names and the WeixinLoginAlert tidy-up, but those are separate files. A test would stub HBMMKV and check four things. First, the request goes out when both values are at their defaults. Second, it is skipped when the last time is under ten minutes old or the count is 300. Third, the stored count rises by one. Fourth, the array passed to requestPermissions matches the five permissions in order, with code PERMISSION_REQUEST_CODE.